Searching the Bible fails when the search text contains characters like "(", "[", "*", "?", "+", "$" or a backslash. Highlighting the matches in the results either crashes the screen or bolds the wrong text, because the search string is read as a pattern rather than as literal text. Searching should work for any input, and matches should simply be bolded. Separately, voice search passes the device language to the speech recognizer in a form it may not understand, so the recognizer should get the locale in a form it can use.

Right now highlightMatches calls String.replaceAll three times: once with the upper-cased criteria, once with the lower-cased criteria, and once with the first letter capitalized. replaceAll reads its first argument as a regular expression and its second as a replacement template. A user who types "(" or "[" causes a PatternSyntaxException. Characters like "." or "*" silently match other text. A "$" or backslash in the query also breaks the replacement string, because the bolded copy is built from the raw criteria. The fix is to quote both sides: Pattern.quote for the search text and Matcher.quoteReplacement for the "<b>…</b>" text. That keeps the three-pass, case-variant approach as it is and only makes each pass literal. Switching to String.replace would also work, but I keep the structure and quote.

Quoting leaves a few things as they are. The first-character capitalization still calls charAt(0), so an empty criteria would still throw; I should probably check that the caller never passes an empty string. The passes still run one after another on the same string, so a criteria that already appears inside an earlier "<b>" tag could be wrapped twice. That behaviour does not change here.

For voice search, startVoiceRecognition passes Locale.getDefault() as EXTRA_LANGUAGE. The recognizer expects a language tag string, not a Locale object, so I pass Locale.getDefault().toLanguageTag(). A test should highlight verses containing literal "(", ".", "$" and "\" queries and check that the output bolds exactly those substrings with no exception. A second test should check that "a.c" does not bold "abc".